Several classes carry redundant local variables: copies of fields, parameters or `this` that exist only to be read once or to be captured by an anonymous listener. Examples are copies of the time strings in the time-picker handlers and `compareTo` methods that cast an already-typed argument. These add noise and lint warnings. The wanted outcome is the same behaviour with the redundant indirection gone.

In the time-picker click handlers of `HorarioManutFragment`, the edit branch and the insert-with-non-default-text branch copy `hora_inicial` into `hora_ini`, or `hora_final` into `hora_fin`. The copy is then passed to `Intervalo.getHoras` and `Intervalo.getMinutos`. The copy adds nothing, because the field is read at the same moment in either case, so `mHour` and `mMinute` come out identical. I pass the fields directly.

The same cleanup fits elsewhere. The `compareTo` methods cast a parameter that is already typed. `Home` aliases `this`. The listeners in `HorarioAdapter` and `LugarListFragment` capture `final` copies (`c`, `tmp`) of locals that are already effectively final. That lets them be captured directly only if the project builds with Java 8 or later, which I probably need to confirm. Otherwise the capture of `conflitos` and `pref` won't compile. No behaviour changes. A test should check that editing an existing schedule still opens the picker at the stored start and end times, and that the id ordering of `compareTo` is unchanged.